On the device second-authentication page the buttons run the wrong actions. The primary button, shown beside the device MAC field only when no device MAC is on record, submits the whole form. The secondary button, shown beside the terminal MAC field, runs the cancel action. The main submit button only advances. The phone field's binding also reads the view model through an unclear `m()` accessor instead of the `userPhone` field the page fills in. Each button should run its matching handler, and the phone field should bind to the user's phone, so users can finish authentication.

In `_internalCallbackOnClick`, source id 1 (primaryButton) calls `authPage.submit()`. Id 2 (secondaryButton) calls `onCancel()`. Id 4 (submitButton) calls `onNext()`. Id 3 (submitButton2) calls `sendAuthCode`. The page shows primaryButton only when the device MAC comes back blank, and secondaryButton only when the terminal MAC does. So these two buttons belong to the MAC inputs, not to form submission. As wired now, tapping the device-MAC button goes into `submit()`, which checks `inputEditText` and `phoneEditText` and toasts, or commits. The real submit button never reaches `submit()` at all. I mean to route id 1 to `onCancel` (the device's MAC), id 2 to `onNext` (the terminal's MAC), and id 4 to `submit`. The constructor's id-to-view assignment stays as it is. Fixing the dispatch is smaller than renumbering listeners, and the layout ids can stay. The comment above the switch changes so it lists the new mapping. The null check on `mAuthPage` stays, so a click that arrives before the handler is set is still dropped.

The phone field's two-way binding reads and writes through `viewModel.m()` in both the inverse listener and `executeBindings`. `initData` fills `viewModel.userPhone`, so both places should call `getUserPhone()`. The `0xd1` dirty mask and `updateRegistration(0, ...)` stay the same. Only the accessor changes, so the registration and `onInputChanged` behaviour should be unchanged.

The page's own code is moving to the `inputEditText`/`phoneEditText` names and `AppData.instance`. The generated binding fields probably need to match those names too, and I still need to check that. A test should click each button and assert its handler: primaryButton→`onCancel`, secondaryButton→`onNext`, submitButton→`submit`, submitButton2→`sendAuthCode`. A second test should check that typing in the phone field updates `userPhone`.